Applying an icon pack, or choosing a custom icon for an app, has no effect on the icons the launcher shows. Every launchable activity still gets the system's badged icon. Code that treats the icon cache as the icon factory (icon packs, custom icon picking, applying a pack) also has nothing to call.

The wanted behaviour is this order of precedence: the user's own icon for an app first, then the applied pack's icon, then the system icon. Shaped icons should be drawn in the icon shape the user chose. Without this, icon packs and icon shapes look broken to users.

Today the cache looks up a bitmap by component and user. On a miss it asks the LauncherActivityInfo for its badged icon at the display density, logging and giving up if that throws a RuntimeException. The result is drawn once at 48dp and kept until clear(). Nothing in this path looks at an icon pack or at anything the user picked, so both are ignored.

The icon pack code needs more than a better lookup. It builds an IconPack with the iconCache as its store, and ItemUpdater holds the per-component IconEntry map and its "icons" table. So I make IconCache extend ItemUpdater and pass the context up. Other code also reaches an icon factory under this class's name, expecting getInstance, obtain, recycle, overrideColor, getNormalizer, createIconBitmap, createBitmapInfo, applyMask and renderIcon. I could write a separate factory class, but callers already use this name, and AppComponents already owns a single iconCache. So getInstance and obtain both return AppComponents.getInstance(context).iconCache: one instance per process. recycle only puts overrideColor back to -1, which means white.

For the lookup I add a helper that runs before the system icon. It returns a user entry when that entry has an icon and is not stale. Otherwise it asks the pack, but only when there is a pack and it is not the default one. Anything else returns null, and the existing badged-icon path runs as before. I use AppComponents.getInstanceNoCreate() here rather than getInstance, probably so that looking up an icon never builds the components object that itself owns this cache. A pack whose loadIcon returns null also falls back to the system icon.

renderIcon reads the icon shape preference, a path on a 100 x 100 square. When that is null or empty it uses the round_icon_shape_path string. It scales the path to iconSize, clips to it, and fills with overrideColor when asked to. It then insets the drawable by the scale IconNormalizer gives, which is never above 1. The normalizer writes fractional bounds into outBounds, but I overwrite them with the pixel rectangle the icon was drawn in, and put the scale into outScale[0] when the array has room. applyMask goes through renderIcon and does not use its onDesktop and shadow flags. createBitmapInfo badges the bitmap through the package manager when the user is not the current process user. It pairs the bitmap with the average colour of pixels whose alpha is above 40, or black when there are none.

Some things still need a look. The icon from the helper is used as is in get(), so I need to check whether work-profile badging still happens further down the existing code for pack and custom icons. The cached bitmaps also stay keyed only by component and user. After a pack is applied, something has to call clear() before the reload that IconPackApplyCoroutine triggers, or the old icons persist. AppComponents works out its own iconSize from the system density, so the two sizes should agree.

Tests should pin down the precedence: a fresh custom entry wins over the pack, a stale entry is skipped, and a default or missing pack yields the system icon. renderIcon should produce an iconSize square and fall back to the round shape when the preference is empty. averageColor should return black for a fully transparent bitmap. recycle should restore -1 after overrideColor is changed.